In the "my followers" list, pulling to refresh leaves paging at its old position, so the next load-more can skip or duplicate followers. Separately, deleting the last account makes the fragment crash while trying to refetch the list. Both should behave sanely.

onPullStart refetches the first page of followers through weibo.fetchMyFollowersList with fixed arguments. It never resets the fragment's page counter, which is probably inherited from AbstractUserInfoGridFragment and advanced by load-more. After a refresh, the next load-more then continues from the stale count instead of the page after the first. Setting page back to 1 at the start of onPullStart keeps it in step with what was just fetched. I'll check how load-more increments page, to be sure 1 is the right starting value and not 0.

onAccountDelete calls weibo.getAccount().getUid() unconditionally. When the removed account was the last one, getAccount() probably returns null, so this throws. Returning early when there is no account avoids that. I'm not adding a fallback account, because there is nothing to fetch. Tests should cover both cases: after refresh, load-more requests page 2; deleting the only account does not throw.